Our Hilt modules import ActivityRetainedComponent under the alias `b_2` and refer to it that way in `@InstallIn` and in their KDoc. Readers can't tell which component a binding lives in without checking the import. Use the real component name so scope is obvious at a glance.

Right now RegistrationMobileModule imports dagger.hilt.android.components.ActivityRetainedComponent with `as b_2`. It installs with `@InstallIn(b_2::class)`, and its KDoc says the IRegistrationMobileModel binding resolves "in the b_2 component". The alias is unclear and hides the scope, which matters because the component decides where the binding can be injected. The fix is to drop the alias, import the class plainly, and write ActivityRetainedComponent in both the annotation and the comment.

The alias points to the same class, so the Hilt graph is the same. This is purely for readability. Switching to a different component would change which injection sites can use the binding, and that is out of scope. The same alias appears in many sibling modules, such as GnRpcRepositoryModule, LinkDeviceModule, ProfileModule and I18nModule. I'll clean them all up together and search the project for any remaining `b_2` references, including in comments. A successful build with the Hilt graph generating cleanly is the main check. No new tests are needed.